On the alerts screen, a baby with no alerts of its own is supposed to get a single placeholder row. Today that row only appears when no alerts exist at all. If other babies have alerts but the selected baby has none, the list is just empty, with nothing telling the user there are no alerts. The placeholder should appear whenever the current baby has no alerts, whatever other babies have. The settings field for the selected theme should also be referred to as themeIndex rather than blobIndex.

In refreshList the adapter is cleared. A stub Alert with id -1L is added only when settings.alerts.size() is 0. The comment there even admits the gap: when alerts exist only for other babies, the list ends up empty with no stub. The rest of the method probably adds only alerts whose babyId matches settings.currentBaby, so the size check answers the wrong question. It asks whether any alert exists, when it should ask whether any alert belongs to the current baby.

I'll add a small private helper, hasBabyAlerts, that walks settings.alerts and returns true as soon as one alert's babyId equals settings.currentBaby. refreshList will use its negation to decide on the stub. Another option is to add the matching alerts first and then check the adapter count. I prefer deciding before the add loop, because that keeps the stub in the same place and leaves the loop untouched. The match must use the same comparison as the per-baby filter, so stub and rows never disagree. I still need to confirm the filter compares currentBaby and babyId the same way. Three cases cover it: no alerts at all gives the stub, alerts only for other babies gives the stub, and one alert for the current baby gives no stub.

The settings field is now named themeIndex, so setTheme in onCreate and the confirm dialog's style lookup in the dialog-creation switch must read settings.themeIndex. I'm also making describeAlert and confirmDelete package-private, probably so collaborating classes in the package such as AlertDialogClickListener can call them. A test should check that a baby whose only neighbours have alerts gets exactly one row, with id -1.